Each feature area has its own network wrapper type, such as HomepageNetwork, CategoryNetwork, NavigationNetwork or TutorialNetwork. Each one reaches the HTTP client through a different accessor chain. We want every request class to depend on one shared network type. The aim is a consistent way to get the client and less wiring per feature.

Today GetHomepageBenefits takes a HomepageNetwork and reaches the client through homepageNetwork.ktorNetwork.httpClient(). The other features are just as inconsistent. Category banners go through ktorClient.httpClient, navigation through clientHolder.client(), and tutorial through httpClient.toHttpClient(). The attachment upload even builds a new client on every call through networkFactory.createClient(). Each wrapper adds a layer of indirection in front of a client, and the attachment upload's wrapper makes a new client on each call rather than sharing one. I'll change the constructor to take KtorNetwork and read its httpClient property directly. The extra wrapper adds no behavior here, so I see no reason to keep a homepage-specific type.

The behavior stays the same. The call still does a GET on premiumContentServiceUrl and returns Result.Success with the decoded PremiumBannerBenefitsDto. Failures still throw rather than return an error result. Whoever constructs GetHomepageBenefits probably needs to pass a KtorNetwork now, so the DI wiring needs a look. A test should check that a stubbed client's response decodes into Success, and that a decoding failure propagates as an exception.